In the expandable list, a row's check icon can show the wrong state after scrolling. Recycled views keep the icon they last displayed instead of showing whether that item is actually chosen. Each row should always show its true selection state, so users aren't misled.

In onBindViewHolder the adapter sets the person names and attaches a click listener to ll_item. Bind never touches iv_choose_tab. Only the click handler flips isItemChoose at the captured position and then swaps the drawable between expand_checked and expand_unchecked. When a ViewHolder is recycled for another position, its image stays whatever the previous item left there, so a row can look checked when its flag is false, or the reverse. The fix is to set the icon from isItemChoose.get(position) on every bind, right after the names, so each bind fully reflects the model. I keep the click handler's own icon update rather than calling notifyItemChanged, since that avoids a full rebind and flicker, and I update the stale comment to match.

I am not touching the habit of using the bind-time position inside the listener. That remains a risk if the list shifts, and the existing comment says so. A test should check recycling itself: check one item, scroll until its holder is reused for an unchecked item, and assert that the reused row shows expand_unchecked. Scrolling back should show expand_checked again.